The download manager's delete operation is exposed as `bindActivity`, and the watermark-removal component is held in a field called `notifier`. Neither name says what it does, so every call site that deletes a download reads like an activity-binding call. The code should say what it means, and callers should invoke deletion by the name `delete`.

Today `TikDownloadManagerImpl.bindActivity(activity, info)` launches an IO coroutine on the supervisor scope. It cancels any watermark removal for the download, clears the FileDownloader task data and, only if that returns true, deletes the temp and target files. It also removes the media entry, the row and the notification. The field `notifier` is a `TikWatermarkRemover`, and there is a separate `notifyHelper` for actual notifications, which makes the name confusing. The fix is a pure rename: `bindActivity` becomes `delete` and `notifier` becomes `watermarkRemover`. Behaviour does not change.

Because this is a public API and an internal field, every caller has to change at the same time. That covers the `TikDownloadManager` stub and the share audio and video view models. It also covers `BaseCatcherViewModel`, the audio and video list view models, `VideoPlayerFragmentViewModel` and `DownloadPopupWindow`. On the remover side, `MergedDownloadFlow` and `RemoveLogoJob` read `pending`, `executing`, `store` and `startNext`. The manager interface declaration probably also needs renaming. A test only needs to confirm that `delete` still cancels removal and cleans up files exactly as before.